When no value has been saved yet, the night mode and route line colour defaults do not always match the mode the app is in. In lifecycle-active mode a fresh install should start with that mode's defaults, and otherwise with the normal ones, so first-run display is predictable.

Today `getNightMode` and `getRouteLineColor` choose the preference key from `AppController.isLifecycleActive()` (the "…Auto" keys versus the plain ones). They choose the fallback value from a different flag, `AppController.useAlternateDefaults`. Whenever those two disagree, an unset "Auto" key can come back with the non-Auto default, or the reverse. For example, night mode would return 0 instead of 3 in lifecycle-active mode. The fix is to drive the default from the same `isLifecycleActive()` check that picks the key. I prefer that to keeping `useAlternateDefaults` in sync with it, because one condition is less to get wrong than two.

`isLifecycleActive()` ends up being called twice per lookup. That is probably fine, but holding it in a local would rule out a flip between the two calls. `AppController` is also being reworked alongside this change (`ROOT_PATH` and `g` become `appDataPath`). I still need to check whether anything else reads `useAlternateDefaults`. A test should pin down the unset case: 3 and 0 when lifecycle is active, 0 and 5 when it is not. Stored values must still be returned unchanged.